The Campaign constructor's parameter for the 2.4 GHz frequency is named parFrequency4Ghz. That name does not match the 2.4 GHz naming used by the other parameters and the setter. It misleads anyone reading the signature or the generated docs. The parameter should be named consistently, and behaviour should stay the same.

The constructor takes parSSID24ghz, parBSSID24Ghz and par24GhzEnabledOnLivebox, then parFrequency4Ghz, which it passes to setFrequency24Ghz. The 5 GHz side uses parFrequency5Ghz. The "4Ghz" spelling looks like a dropped "2". It is only a local name, so the value flows through correctly. The problem is purely readability: the parameter reads as if it meant some 4 GHz band. I'll rename it to parFrequency24Ghz and update its one use in the setFrequency24Ghz call.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays identical, including the BSSID handling the doc comment describes: a null BSSID is skipped, and a non-17-character one throws InvalidCampaignException. It's worth a quick search for any javadoc @param tag or reflection-based use that mentions the old name, though a plain constructor is unlikely to have one. No new test is really needed. An existing constructor test checking that getFrequency24Ghz returns the passed value would confirm the wiring still holds.